A brand-new user who has never run a search can land on the login screen at startup, for example when there is no network. After logging in, they should continue to the search wizard (the welcome onboarding screen) instead of stopping elsewhere. That path has no coverage today, so a regression in the first-run flow would go unnoticed.

The account tests already check that logging in flips the session and shows the logout control on the profile. None of them covers what happens next for someone with no saved search. To reach that case I clear "latest_serialized_filter" from shared preferences and create the user through the fake backend with driver.call. To make the app settle on the login fragment at launch, I take the active network away with Robolectric's shadowOf on ConnectivityManager. I save the original NetworkInfo first so I can restore it before typing the credentials. Otherwise the login request itself would run with no network.

The test should pin down two things. After clicking btn_login, the navigation settles on welcome_onboarding_fragment, not on a profile or results screen. The session also reports isLoggedIn. I assert the intermediate settleOn for login_fragment too, so a failure points at the startup routing rather than the login step. Nothing else needs to change for the test itself. Whether the app already routes this way after login still needs a look; if it doesn't, the test will expose it.